The watchlist fragment and its category popup are hard to read because the names mislead. A request code is named like a result code (RESULT_ZIXUAN), the touch result is misspelled as RESULT_TOUNCH in the fragment and RESYLT_TOUNCH in the popup, and two key views are just called tv and linearLayout. Someone reading onActivityResult cannot easily tell which number is a request and which is a result, or what the generic views are for. I want clear, correctly spelled names on both sides. Behaviour must stay exactly the same.

The fragment opens ZiXuanPopuWindow through startActivityForResult with RESULT_ZIXUAN, which is 2. In onActivityResult it checks requestCode against that same constant, then switches on resultCode. One of its cases is RESULT_TOUNCH, 3, which only re-reads "colorInt" from the extras and calls colorResult() to relabel the category view. The comment above these two constants already admits the problem: one is a request code, the other is compared against a result code, yet both carry the RESULT_ prefix. On the popup side the matching value is declared as RESYLT_TOUNCH = 3 and passed to setResult when a touch lands outside the choices.

So the trouble is only in naming, and I will fix it by renaming, with no change in logic. The request code becomes REQUEST_CATEGORY, since it asks the category popup for a choice. The touch result becomes RESULT_TOUCH in both classes, so a search for it finds the sender and the receiver together. The comment gets rewritten to say plainly what each constant is, rather than warning about the misleading names. The field tv becomes categoryTv, because colorResult() writes the category label into it and its click listener opens the category popup. The field linearLayout, bound to zixuan_add_nothing_linear, becomes emptyLy, because it is shown exactly when there is nothing to list and hidden when the list has rows.

An obvious alternative is to pull the shared result code into one public constant that both classes reference, so the 3 cannot drift apart. That is tempting, but it widens the change and adds a dependency between the two classes. Here I only want names. I keep each constant private in its own class and take care that both still hold 3. The popup's field stays static int rather than final; tidying that is a separate matter.

Every reference has to move with its field, or the code won't compile. That covers the tv click listener and the eight setText calls in colorResult(). It also covers the visibility toggles in the data-loading path where zxMap is empty or not, and the two branches in onActivityResult that show or hide the list. Since the names are private, the compiler will catch any use I miss in this file. The popup needs only its declaration and its single setResult call. The layout IDs do not change, so no XML edits are needed.

The edge to watch is the numeric contract across the activity boundary. Swapping names is harmless only if REQUEST_CATEGORY stays 2 and RESULT_TOUCH stays 3 on both sides. If RESULT_TOUCH moves on either side, the touch-to-dismiss path would silently fall through the switch and the label would stop updating. The other result case and ZIXUAN_SELECT are untouched.

For verification, a test should open the category popup and tap outside it. The label should then read the name for the current code, such as 黄金 for "GC" or 全部 for "ALL", and no reload should start. It should also choose a category with cached items and confirm the list shows while the empty layout hides, then choose one with none and confirm the reverse. Passing these before and after the rename shows the behaviour is unchanged.